In the `R$string` class of `cn.nordalix.publicui`, about twenty string resource fields are declared final but never given a value. Examples are `photo_save_successfully_and_path_is`, `pic_empty_data`, `please_input`, `save` and `save_failed`. The class cannot compile this way, and code that refers to these strings cannot get a usable ID. Each of these fields needs its correct numeric resource ID, following the numbering scheme the rest of the listing already uses. The comment about the gap in numbering also needs to tell readers where the missing ID actually belongs.

Right now most entries in `R$string` are written as `public static final int name=` with an explicit value. Scattered through the list are declarations with no initializer at all: `photo_save_successfully_and_path_is` at the top, `pic_empty_data`, `please_allow_location_permission`, `please_input`, `please_input_all_message`, `please_open_bluetooth`, `please_select`, `please_select_begin_end`, `please_select_time`, `please_sign`, `print_prepare`, `privacy_policy`, `privacy_policy_url`, the two `recent_use_history_*` fields, `recognize_error_hint`, the two `record_audio_*` fields, the two `release_to_end*` fields, `save` and `save_failed`. A static final field with no initializer has to be assigned in a static initializer. Probably no such block exists, so these are compile errors. Even if they compiled, they would not be compile-time constants, and callers could not use them in switch cases or annotations the way resource IDs normally are.

The file's own documentation tells me what the values have to be. Apart from the one jump the file notes, each value is one more than the entry before it in the listing. In most places a blank field sits between two neighbours that differ by exactly two, or inside a run where the neighbours bracket it exactly. For example, `photo_west` is 2131823471 and `plan_audit_description` is 2131823473, so `pic_empty_data` is 2131823472. `please_input_audit` is 2131823563 and the field before the blank run is `please_allow_camera_permission` at 2131823559, so the three blanks take 2131823560 through 2131823562. `save` and `save_failed` fill 2131823807 and 2131823809 around `save_and_send`. I fill every gap the same way and check that each run closes exactly on the next assigned value.

The top field is the odd one. `photo_save_successfully_and_path_is` is listed first, out of alphabetical place. The existing comment says the sequence jumps from 2131823433 to 2131823435 and that no field has 2131823434. That missing ID sits precisely where this name would fall alphabetically, between `photo_save_diy_picture_fail` and `photo_select_native_system_title`. So the field gets 2131823434. Once it does, the comment's claim becomes false, so I rewrite it to say the skipped value belongs to the field at the top. I keep its warning that IDs follow resource name, not line position.

I could move that field down to its alphabetical slot instead, which would make the gap disappear. I prefer leaving the layout alone and correcting the comment, because the comment already exists to explain this situation and moving fields churns the file for no functional gain. I also reject assigning the blanks in a static block. The values would stop being constant expressions and would read inconsistently with every other entry.

For edge cases, I make sure no new value collides with an existing one. In particular, `record` and `record2` stay distinct at 2131823757 and 2131823758, and the `record_audio_*` fields start at 2131823759, after both. The `please_select_*` run resumes at 2131823574 for `please_select_project`, so `please_select_begin_end` must be 2131823573, not higher. No other code file needs editing. Callers that already reference these names by field should simply start compiling, though any place that hard-codes a number instead of using the field still needs a look.

A test should assert that every field in the class has a distinct value. It should also check that, sorted by resource name, the values form an unbroken consecutive sequence, including 2131823434 for `photo_save_successfully_and_path_is`. Spot checks on a few filled fields, such as `pic_empty_data`, `please_sign` and `save`, pin the exact numbers. Using one of them as a switch case label confirms the fields are true compile-time constants.